The link router and the link label code pick routes, entry and exit points and label positions by comparing a link's shape against bare numbers 0 to 10. Nothing says what each number means except scattered comments, and the sets of numbers tested in different places are hard to compare, for example the rule that a referent's exit side must match its entry side. I want every shape referred to by a readable name that describes where the forward rectangle sits relative to the backward one. Routing, attachment points and labels must stay exactly as they are today.

Today `get_shape` sorts a link into one of eleven integer codes. It does this by comparing the two pixel rectangles. If the forward rectangle ends above the backward one, the code is 1 to 4. If it starts below, the code is 7 to 10. If the rows overlap, the code is 0, 5 or 6. Within the above and below bands the code depends on whether the backward rectangle's right edge is left of, right of, or exactly at the forward rectangle's x, and then on `block_found`; in the overlap band it depends only on whether that edge is left of the x, and then on `block_found`. The route builders for both link kinds, `l` and `aa`, branch on these numbers in long if/else chains. `get_y_offset` special-cases 6. The first-point and last-point helpers test sets such as 10, 9, 7, 8 and sometimes 0, or 5 and 6. The label code in the link class also switches on the same numbers.

The trouble is that none of these numbers describes itself. The ordering is also not regular. In the above band the blocked case is 4 and the unblocked case is 3, but in the below band blocked is 7 and unblocked is 8. Anyone checking that the exit-side test in `get_first_point` stays in step with the entry-side test in `get_last_point` has to decode the digits by hand. The comments try to help, but comments drift.

I'll introduce a `Link_Shape` holder of named int constants. The names are BACK, ABOVE_BACK, ABOVE, ABOVE_FRONT_UNBLOCKED, ABOVE_FRONT_BLOCKED, FRONT_UNBLOCKED, FRONT_BLOCKED, BELOW_FRONT_BLOCKED, BELOW_FRONT_UNBLOCKED, BELOW_BACK and BELOW. Each one keeps the exact value of the code it replaces. I'm choosing plain int constants over an enum on purpose. The shape is stored in the link's `shape` field, passed as `shape_id` to `get_y_offset` and the point helpers, and compared with `==`. An enum would mean retyping all of those and anything else that persists or passes the value, and the code itself only needs names. Keeping the values means any stored or passed shape still means the same thing.

The edge cases I must not disturb are the exact geometric comparisons. ABOVE and BELOW are the cases where the backward rectangle's right edge equals the forward rectangle's x. The strict `<` and `>` tests stay untouched. I'll carry the exclusion sets over member for member. The referent-entry test in the first branch of `get_last_point`, and its counterpart for `aa`, still exclude BACK. The two FanIn branches still do not. The exit test still excludes FRONT_UNBLOCKED and FRONT_BLOCKED rather than BACK. I won't reconcile those differences in this pass, because that would change where links attach. The comment that spoke of "shapes 5–10" becomes "the FRONT and BELOW shapes", which is the same set.

Beyond the router, `draw_label` needs the same substitution, along with its doc comment. That comment lists which shapes read points 2 and 3 and therefore need four route points. Every remaining comment that quotes a number should be reworded to use the name. I also need to make sure `Link_Shape` is visible from both classes, probably in the same package. It's worth a search for other places that compare a shape against a literal.

A test should pin down `get_shape` for each geometric configuration. That covers above, below and overlapping rows, each with the right edge left of, equal to and right of the other x, and the front cases with `block_found` both true and false. It should assert the numeric results are unchanged, which also checks that the constants carry the old values. A second check should route a referent link in each shape and compare the first and last points and the polygon against the current output. A third should confirm that label coordinates for each shape are unchanged.